The chart screen has several behaviours that no test protects, and each has a way of breaking quietly. Volume indicator labels such as MAVOL5 must use the pair's volume precision, not its price precision. Reaching the end of one period's history must not stop older bars from loading for another period. A sideways drag the page cancels must not leave the chart taking later vertical swipes. Picking the minute line in full screen must carry over to the chart behind it. I want the chart fragment tests to cover all four, so a regression shows up as a failing test.

The chart fragment tests already open a BTC/USDT pair on binance, count requests to /v2/coin/ohlcv, and check which plotter draws the main area. None of them looks at the formatting of indicator labels, at how the "no older history" state behaves across periods, at how touches are routed after a cancel, or at the minute line in the chart behind the full-screen one. I plan to add to the existing tests where the setup already fits, and to write new tests where it does not.

For volume precision I extend the test that ends on candlesticks with one more ohlcv request. After that test has loaded minute bars, I wait until the gap between the first two items is 60000 ms. Then I read the chart's texts and expect a label matching "MAVOL5:" followed by digits and exactly four decimals. Minute volumes for BTC stay below 1000, so the label never switches to a large-number form, and the pair's 4 volume digits should show rather than its 2 price digits. I pass the list of texts as the assertion message, so a failure shows what was actually drawn.

For history exhaustion I switch to "1月". The month bars since 2017 all arrive in one response. I drag far to the right so the chart asks for older data, which is a request with type -1. I then check that the bar count does not change, because the backend has nothing older. Next I click rb_1hour, wait for the 1hour load, and drag to the oldest bar again. Exactly one new request must go out, it must carry type -1, and the data count must reach 1000. If the "nothing older" state leaked from the month period, no request would be sent and the wait would time out. To keep that clear I put the drag in a small helper. It calls texts first, probably so the chart has laid out and the ds.main area has a rect. It then presses near the left edge and moves 20000 px right, which is enough to reach the oldest bar at either period. I wait on isBusy so the drag never overlaps a load that is still running.

For touch routing I press, move 100 px sideways, and send ACTION_CANCEL, which is what the page sends when it takes the gesture over. I then press again and dispatch a move 100 px upward. That move must return false, meaning the chart declines it and leaves it to the page. If the sideways lock survived the cancel, the chart would keep the swipe. I build that move event directly from mDownTime so I can read dispatchTouchEvent's result, and I finish with an up event so no gesture is left open.

For the minute line I extend the full-screen test that already checks the EMA indicator carries over. There I pick "分时" on the full-screen picker. Then I wait until the chart behind has more than one item spaced 60000 ms apart, and assert that its main plotter is an EMLinePlotter. The count guard matters because getDataItem(1) must not be read before data arrives.

Some imports may still be needed, such as List, Rect, MotionEvent, SystemClock, EMLinePlotter, and assertFalse, so I should check the import block. Every wait is on an observable condition rather than a sleep, which keeps these tests deterministic under Robolectric's idle looper.